Refresh events for goods are posted with bare numbers (1, 2, 4, 5) to mean add, edit, take off sale and put on sale. The subscribers in the repository list switch on the same bare numbers. This makes it easy to post or match the wrong kind, and hard to read. The posting and handling sides should use the same named meanings, and behaviour should stay exactly as it is.

Right now the goods detail/publish fragment posts RefreshItemEvent with a literal type. It posts 1 after adding, 2 after editing, 4 after taking goods off sale and 5 after putting them on sale, and a comment spells out what each means. GoodsRepositoryFragment's onEventMainThread switches on 1 through 5, with 3 for delete. Nothing ties the two sides together except those numbers. I want RefreshItemEvent itself to own named int constants for add, edit, delete, offline and online. They have to be compile-time constants holding the existing values, so they can still serve as case labels and the subscribers keep behaving the same. I'm choosing constants over an enum because the event already carries an int, getType() is switched on as an int, and this keeps the change mechanical.

Every post site in the publish fragment changes, and so does every case label in both repository fragments. The address events get the same treatment, and the other magic numbers I spot nearby, such as request code 2 and the divider orientation, get names too. The stale "type 2 marks an edit" comment still needs a look. A test should check that each constant equals its old value and that an offline or online event still removes the item under the same filters as before.